Future callbacks across the app, including the queue-load callbacks in MdxRemotePlayer, are dispatched through a variety of AppExecutors pools. The callbacks should run directly on whichever thread completes the future. That makes their delivery uniform and removes the extra thread hop.

Today MdxRemotePlayer wraps QueueLoadedCallback and QueueLoadFailedCallback in a FutureCallbackAdapter, and the executor it pairs with that adapter is AppExecutors.defaultExecutor. The same pattern shows up in other classes with different AppExecutors fields: main, background, backgroundExecutor, executor, foregroundNotificationProvider and directExecutor. The goal is to stop routing these completions through separate app pools. I'm replacing the field in each case with MoreExecutors.directExecutor(), which already appears beside it in several of these blocks. That keeps the change narrow, and I'm not reworking how the adapter or the thread options are built.

The edge case is thread affinity. With a direct executor, a callback runs on whatever thread completes the future, or on the caller's thread if the future is already done. Any callback that touches UI or expects to be off the main thread needs a look. That matters most for the EventDispatcher4 path that used main, and for ContextualAppTourShower's lifecycle-bound callback. Files that don't yet import MoreExecutors need the import. A test should confirm that the success and failure callbacks for the queue load still fire, exactly once, on the completing thread.